The withdrawal record screen, WithdrawCecordActivity, declares its key methods as native and gives them no Java body. These are start, getLayoutId, initView, initData, loadData, getLoadingView and getErrorView. Because of that, nobody can read, step through or change how the screen opens, sets up its list, or loads and shows withdrawal records. I want these written as ordinary Java, as is being done for the invitation screens. Behaviour should stay what users expect: a loading state, a list of records with pull to refresh, an empty state, and a retryable error state with a message.

Today the screen's lifecycle methods are all native. That covers start, getLayoutId, initView, initData, loadData, getLoadingView and getErrorView. The Java side still holds the fields (mRefreshLayout, mRecyclerView, mAdapter), a static helper that calls activity.loadData(), and the result callback _lambda$loadData$0$… that logs and handles the cashs response. So the shape of the screen is clear, but the wiring in the middle is hidden. I want plain Java for each of these methods, following the same pattern I'm using for MyInvitationActivity and InviteAwardActivity so the three screens read alike.

start builds an Intent for WithdrawCecordActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because launching from an application context would otherwise fail. getLayoutId returns R.layout.activity_withdraw_cecord. initView finds refreshLayout and recycler and sets up a CashsAdapter with a LinearLayoutManager. It then attaches the item click, refresh and load-more listeners through the existing helper classes WithdrawCecordActivity$3, $1 and $2. Those names are unusual and I can't tell from here what each one does internally. I need to confirm they exist with a constructor that takes the activity, and the same goes for $4, $5 and the two ExternalSyntheticLambda classes. Unlike the invitation screen, I keep load-more enabled here, because the existing $2 listener is meant for it. initData just calls loadData.

In loadData, the loading view is shown only when the adapter has no data yet, so a pull-to-refresh over an existing list doesn't blank it. The request is HttpClient.getApi().cashs(), run through RxPlugin.fromNewToMainThread() and bound to the lifecycle with AutoDispose, so a late answer never touches a destroyed activity. I swap the empty view inside doOnNext, before the subscriber runs. Once any answer arrives, an empty list then shows the "no records" view instead of a spinner that never stops. That view is inflated from layout_withdraw_cecord_empty and is clickable through $5. On failure, the error consumer probably replaces it with getErrorView. That view inflates layout_withdraw_cecord_error, puts the message into R.id.text and retries on click via $4. getLoadingView inflates layout_withdraw_cecord_loading against the recycler without attaching it.

Other work: the imports for Activity, Intent, TextView, LinearLayoutManager, AutoDispose, R, HttpClient and RxPlugin. I also need to check that the layouts and the ids refreshLayout, recycler and text all exist. The refresh layout is probably meant to finish its refresh or load-more in the existing callbacks, and I should look at those while wiring this up.

Tests should pin down several things. start sets NEW_TASK for a non-Activity context and not for an Activity. A first load on an empty adapter shows the loading view. A successful empty answer leaves the empty view in place. A failure shows the error view with the server message, and tapping it triggers another load. A refresh with data present does not bring the loading view back.